The title bar helpers on the shared base activity have inconsistent names: the back hook reads like an action, the left and right click hooks and the two right-label setters follow different patterns, and the String title setter sits beside the framework's own setTitle overloads, so callers can easily hit the wrong one. The web and news pages being built need a clear, uniform title bar API. They also need a way to hide the whole title bar.

Today the click handler sends imgBack to goBack, which just calls onBackPressed. It sends tvLeftAction and tvRightAction to onLeftActionClick and onRightActionClick, both empty hooks for subclasses. The right label has two setters with unrelated names. setRightActionText(int) always shows the view without a null check. setRightActionTitle(String) returns early when tvRightAction is null. setTitle(String) does nothing before rlTitle is bound and hides the text when the title is empty. Its name overloads Activity's setTitle(CharSequence), so a call that passes a CharSequence skips our logic.

I rename everything into one scheme: onTitleBack, onLeftClick, onRightClick, two overloads of setRightText, and setTitleText. The hooks mirror the view roles, and the title setter no longer shares a name with the framework method. I keep the behaviour of each method and only update the comment that refers to the String variant. I also add setTitleBarVisible, which toggles rlTitle between VISIBLE and GONE for pages that draw their own header. Like setRightText(int), it does no null check, so callers must use it only after the views are bound.

The risky part is the subclasses. Any override of goBack, onLeftActionClick or onRightActionClick that lacks @Override would compile but never be called again. Every subclass and every call to the old setters has to move to the new names, and the project still needs a search for them. A test should check that tapping tvRightAction reaches the subclass's onRightClick, for example by opening a page's share dialog. It should also check that the title reaches tvTitle.